The saved-remotes screen no longer lines up with the rest of the app. Its delete-confirmation dialog relies on a builder class with unclear names instead of the standard AppCompat alert dialog. Its calls into the shared application and utility helpers, covering ad checks, interstitial handling and the access checks in onCreate and onResume, use names the helpers no longer offer, and the list refresh after a delete uses a method the adapter may not have. The screen should build again and behave as before: confirm deletes, refresh the list, gate ads and exit when access is denied.

Today the long-press handler in the saved-remotes list builds its confirmation through c_2.a_2, an unclear builder whose methods are a, b and c. Reading it in context, a with one string sets the message, b attaches the "Yes" handler, a with a string and a listener attaches "No", a with no arguments builds, and c shows. After the Yes handler removes the remote, it calls remoteAdapter.refresh(). Elsewhere, openRemote asks AppUtils.isAdEnabled and MainApplication.hasInterstitialAd. onBackPressed also asks hasInterstitialAd. onCreate bails out through AppUtils.isConnected, AppUtils.isRestricted and AppUtils.handleNoAccess, and onResume uses isAdReady plus the same two access checks.

The need is consistency, not new behaviour. The other remote activities are moving onto renamed helpers. RemotePROJActivity now calls MainApplication.loadInterstitialAd and AppUtils.loadRemoteJson, and the Remote model getters become getId, getCount, getTitle, getSubtitle and getUrl. RemoteTVActivity and RemoteACActivity already import androidx.appcompat.app.AlertDialog. This file still points at the old names, so it has to follow. I still need to check in MainApplication and AppUtils that adEnabled, showInterstitialAd, isInterstitialLoaded, isAllowed, isBlocked and exitApp exist with the signatures I expect. showInterstitialAd sits inside an if, so it probably has to return a boolean.

For the dialog I am switching to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. That matches the two other activities. I am writing the fully qualified name at the use site and dropping the c_2 import. I could import AlertDialog instead. Either works, but the qualified name keeps the change local to the one spot. For the adapter, I am using notifyDataSetChanged, the standard RecyclerView call, in place of refresh. That avoids depending on a custom method the adapter may no longer define. It redraws the whole list, which is fine for a short saved list.

The ad gate in openRemote becomes a read of MainApplication.adEnabled. That changes a per-context utility call into a static field, so I need to confirm that field is set before this activity can run. Otherwise ads stay off until it is set. The branch logic is unchanged: if the interstitial call yields false, the remote opens directly. The same holds in onBackPressed, where the listener is attached only when the call yields true. I need to look at whether showInterstitialAd actually displays the ad at call time. If it does, the ordering against setAdListener in onBackPressed matters, and I should check it.

The access checks keep their shape. Both early returns in onCreate still skip setContentView. onResume still loads the list only when the same two conditions pass, now isAllowed and not isBlocked. The inline comments already describe this pairing, so the two sites must use the same pair of calls or onResume could touch views that were never inflated.

A test should pin down a few things. A long-press followed by Yes removes exactly the captured position, redraws the list, and shows the empty layout when nothing is left. No dismisses the dialog without touching the list. openRemote opens the selected remote directly when ads are disabled or no interstitial is available. When access is denied, onCreate exits without inflating, and onResume does not call loadSavedRemotes.